The requester for SyveVio metrics can fetch entries changed since the last sync and push updates, but it cannot remove a metric on the server. When a user deletes a metric locally, the server copy stays and can come back on the next sync. We need a way to delete a SyveVio on the server by its remote id, on behalf of the user's primary club. The fetch and put paths should be brought in line with the current API client while this is done.

Right now SyveVioRequester fetches through apiClient.syveVioRequester.getMeltaToSince(lastSync) and puts through apiClient.syveVioRequester.putSyveVio(userId, body). It turns results into models with ViewUtils.mapMeltaTo(models, mapper) ?: emptyList(). There is no delete path. I want all three calls to go through the same client object, apiClient.syveVioApi.value. So I am moving fetch and put there too, not adding delete next to the old accessor. Those API methods appear to take a trailing continuation. I will bridge them with suspendCoroutineUninterceptedOrReturn so each suspend function returns the Response directly. The put call needs userId.toLong() for that signature. Mapping moves to mapper.mapList(models), which drops the nullable helper and its fallback.

The new deleteSyveVio(syveVio) returns Response<Void>. It reads the club from BaseApplication.appPrefs.getPrimaryClubId(), which matches how club lookup now works elsewhere. It uses syveVio.remoteId ?: 0L, so a metric that was never synced sends id 0. Callers should probably skip delete for those, or the server has to tolerate 0. That needs a look. The interface behind syveVioApi also needs the deleteSyveVio(remoteId, clubId, continuation) method.

A test should check three things. Delete passes the remote id and the primary club id. A null remoteId becomes 0. The fetch path still returns an empty list when the body or call fails, and still maps a successful result through mapList.